In the GIF collage grid, a recycled cell whose item has no url keeps showing the previous item's image and still responds to taps with the old item's click action. Switching the adapter to mode 1002 also doesn't refresh the visible cells. Empty items should appear blank and not be clickable, and the mode switch should update the grid right away.

In the bind path, when `item` is null or its `url` is null, the adapter returns early without touching the holder. A comment there even says the holder keeps its previous content and click listener. Because RecyclerView reuses holders, a url-less position ends up showing a stale image in `coverView` and firing a stale click. The fix is to clear `coverView`'s drawable and set a null click listener on `itemView` before returning. That is cheaper than binding a placeholder, and it keeps the early return. The comment needs rewriting to match. The later height and aspect-ratio logic only runs for real items, so it stays as it is.

In the mode setter, case 1002 assigns `this.mode` but never refreshes. Case 1001 returns early on re-selection, and its comment says no redundant refresh is triggered. So I add `notifyDataSetChanged()` after setting 1002, so cells rebind under the new mode. Tests should check that a holder rebound to a url-less item has a null drawable and no click listener, and that selecting 1002 notifies observers.